On the borrow/repay screen, in the returned-keys view, a search that matches nothing should leave an empty list. Right now that case has no test, so a regression where stale results stay on screen could go unnoticed. We want a test that guards this behaviour.

This test class extends BackendTest and drives BorrowRepayActivity through the real UI. It already has tests like refusesSecondKeyAndSecondReturn, but nothing checks what the returned tab does when a search matches no record. I'll open the activity and click rbt_yi_deal to switch to the returned view. Then I wait for go_listview to exist and to hold at least one row, so I know the list really had data before the search. Next I put a name that matches no one, "无此人", into the election_flower_room field and click query_student.

I'm asserting through the ListView's count with waitUntil, not on internal state. The loading is probably asynchronous, so polling is more robust than a fixed sleep. Waiting for a non-zero count first matters: without it, the final count of zero could pass just because nothing had loaded yet. No production code needs to change for this. If the test fails, that points to a real bug where an empty search result keeps the old rows, and that bug would need fixing separately.